The picture question screen's fragment is written against members that are not part of the standard androidx Fragment API. Its view-creation method is named `M`, and it reads arguments and context through `g`, `h()`, `z()` and `p()`, with `b.m.a.e` as the activity type. Because of this, the question, number, choice and answer are not built through the normal lifecycle, and the class is hard to read and maintain. The screen should build its view through the standard Fragment callback and accessors, while showing exactly the same content, fonts and animations as today.

Right now the fragment declares `M(LayoutInflater, ViewGroup, Bundle)` with `@Override`, and reads its four inputs from a field `g`: STRQUESTION, PROGRESS (default 1), CHOICESTR and STRANSWER. For the typeface context and the animation context it calls `h()`, typed as `e` from `b.m.a.e`. It gets resources from `z()` and the package name from `p()`. What these short names mean is unclear. They are not the public androidx `Fragment` API, so the fragment does not rely on `onCreateView` being called by the framework. Every other class that uses them has the same dependency. Sibling fragments in the project have the same pattern: `J`/`K` for attach and `M` for view creation, with `D = true` in place of a super call. So I treat this as one cleanup across the fragments, not a local fix.

I'll map each member onto its documented counterpart. `M` becomes `onCreateView`. `g` becomes `getArguments()`. `h()` becomes `getActivity()`, typed as `FragmentActivity`, so the odd import gives way to the androidx one. `z()` becomes `getResources()`. `p()` becomes `requireContext()` for `getPackageName()`. I could use `requireActivity()` everywhere for null-safety. But `getActivity()` keeps the typeface calls matching what the sibling fragments use. Inside `onCreateView` the fragment is attached, so the activity is present. I'm leaving the `c.b.b.b.a.a` animation assignment and the random-effect branches alone. Their target is unclear, and rewriting them is out of scope for this step.

Edge cases need care. `getArguments()` returns null if the fragment was created without a bundle, and the chained `getString`/`getInt` calls would then throw. Whether every creator sets arguments still needs a look at the callers. Defaults still apply per key. A missing PROGRESS gives 1, so the label reads "2.", and PROGRESS 2 reads "3.". `getIdentifier` returns 0 for an unknown drawable name, and `setImageResource(0)` then shows no image. That behaviour is the same before and after. `%S` upper-cases using the default locale, and I'm not changing that.

Beyond this file, the other fragments need the same treatment. `onAttach(Context)` and the deprecated `onAttach(Activity)` must call `super.onAttach(...)`, not set `D = true`. The existing `SDK_INT < 23` guard keeps the listener from being attached twice. `E(...)` becomes `getString(...)` for the rewarded-ad unit id. Resource lookups move to `getResources()`. Anything else in the project that calls these short names probably needs the same rename, or it will not compile against androidx.

A test should start the fragment with a full argument bundle. It should check that `textQuestion` shows the upper-cased question, and that `tV9` shows "3." for PROGRESS 2 and "2." when PROGRESS is absent. It should also check that the image-or-text choice branch picks the right widget visibility and sets the font. A second case should pass a drawable name that does resolve and confirm the image is set. For the sibling fragments, the test should confirm that the callback listener is attached exactly once per API-level path, and that the rewarded-ad id string is read correctly.